The friend list's item click handler passes page-transition animations to overridePendingTransition as hard-coded integer IDs. These break whenever the resource table is regenerated and the IDs shift. Transitions should refer to the app's named animation resources so they stay correct across builds.

In FriendItemClickListener both branches start an activity from messageFragment and then call overridePendingTransition with the literals 2131034160 and 2131034161. One branch's intent construction is outside the lines I'm looking at. The other opens PersonalSpaceActivity with look_user_id taken from recommendFriends. Those numbers are generated R IDs. They only work while aapt happens to assign the same values, and a new anim or any reshuffle silently swaps or breaks the slide animation. The same pair appears elsewhere as the hex literals 0x7f050030 and 0x7f050031, which suggests it maps to page_in_from_right and page_out_to_left. So I replace them with R.anim.page_in_from_right and R.anim.page_out_to_left and import com.selvonix.weiliao.R.

I could pull the pair into a shared helper, but that adds a new dependency for one call each. The plain R references are enough. The call order stays the same, directly after startActivity, as the existing comment requires. Every other listener using these literals, or the 2131034177/2131034179 pop pair, needs the same treatment. A quick check is that the project compiles and that tapping a friend still slides in from the right.